The hour callback in PunchSettingsFragment goes through a helper that the rest of the dialog code no longer shares. Picking an hour in the time picker should be handled the same way as other dialog events, so that one consistent path decides what happens next.

Today onHourSelected in PunchSettingsFragment hands the chosen hour to TimeListeners.onHourSelected, passing the fragment itself and the hour. The fragment implements TimeListener, so the helper probably calls back into it to route the value. Other dialog events in the package, such as page events, go through dispatcher classes, and the time path is probably being folded into a shared SwitchDispatcher. I want the fragment to call that dispatcher's time-selected entry point with the same two arguments. I prefer this to keeping a separate TimeListeners helper around, because two routing paths for one event tend to drift apart. The import for TimeListeners goes away and the SwitchDispatcher import takes its place.

Every other caller of TimeListeners still needs a look, because the helper is probably being retired across the project. A test should select an hour and check that it reaches the same handling the old helper produced, including edge hours such as 0 and 23.